The same shared helpers and callbacks go by different names from one screen to the next. The preferences reader, the network-error message and the sync, list, search and text-input callbacks are spelled one way in the generic-partner fragment and another way in the office, retail and partner-profile screens. So the fragment's overrides no longer line up with the interfaces it implements. I want every screen to use one name for each helper and callback, with no change in behaviour: the geo-tag fallback, the no-connection message and opening the partner only after a successful sync should all work as they do today.

Right now OthersGenericPartnerFragment reads stored coordinates through PrefsHelper.getValue and reports a lost connection through NetworkUtils.showNetworkError. Its listener overrides are onUploadResult, onUploadComplete, onListLoaded, onResults and onTextChanged. The other screens that implement the same planned-visit view and search widget listeners use different spellings for the same things. GenericPartnersSelectionOffice uses onFinished, onItemsUpdated, onResultsLoaded and onInputTextChanged. PartnerProfile uses onListLoaded and onSaveResult. RetailProfile reads prefs with getString. Each screen names the shared contract its own way, so every @Override here has to match whatever the interface currently declares. It probably doesn't.

The fix is to settle on one name per concept and move this fragment onto it, alongside the other screens. Prefs reads become PrefsHelper.get. The no-connection toast becomes NetworkUtils.showMessage. The sync callback becomes onSyncFinished and the list callback becomes showRecords. The empty second view callback becomes showProgress. The search and text listeners become onSearchResults and onInputText. I considered keeping the old helper names as thin wrappers around the new ones. That doesn't help with the overrides, though. An interface method has exactly one name, and a class that overrides a stale name just fails to compile because of @Override. Wrappers would also leave the drift in place for the next screen to copy. A straight rename, enforced by the compiler, is cleaner.

Behaviour has to stay exactly as it is. The geo-tag block keeps its order. A live LocationHolder.location gives "fetch Generic". Otherwise a stored "orglat" gives "fetch Generic" with orglat and orglng. If "lat" is also absent, only the label is set, "Not fetch Generic on" or "Not fetch Generic off" depending on GenericPartnersSelection.sScreenOn. Otherwise "fetch last Generic" is used with lat and lng. All of that depends on PrefsHelper.get returning the supplied null default when a key is missing, like getValue did. I need to check that before trusting the != null and == null checks.

Only the names change in the callbacks themselves. onSyncFinished still opens the partner screen only when success is true, so a failure leaves the user on the list. showProgress stays empty, like onUploadComplete was, and showRecords stays empty too. The search listener still clears displayedPartners and refills it through updateVisitList. The text listener still forwards to applySearchFilter. The three places that show the no-connection message still pass R.string.exception_message_no_connection. They are the partner click path and the two dialog branches that call fetchCustomerDetail when a network is available.

Other code has to move in step. The interface the fragment implements and the SearchResultListener and InputTextListener definitions need the new method names. PrefsHelper, NetworkUtils, ImageUtils and KeyboardUtils need the consolidated names. GenericPartnersSelectionOffice, RetailProfile and PartnerProfile need the same renames, including isNetworkConnected becoming isNetworkAvailable, which this fragment already uses. LocationTracker needs start. Any other implementers of these interfaces that I haven't touched will surface as compile errors, and I'll use those errors as the checklist.

For tests, the main check is that the project compiles with every @Override intact. Beyond that, I'd pin down the geo-tag fallback, with one case for each of the four branches, checking the tag text and whether coordinates are set. I'd also assert that onSyncFinished(true) opens the selected partner and onSyncFinished(false) does not. And I'd check that going offline on the partner click path shows the no-connection string and does not call fetchCustomerDetail.